The ride list shows each ride's distance in the field meant for kilometres, but the number is the raw metre value. A 1.2 km ride therefore reads as "1234.57". Distances should appear in kilometres so riders can read them correctly at a glance.

In RideBaseAdapter, when getDistanceInMeters() is not null, the holder's distanceInKm view is made visible and filled with a DecimalFormat("#.##") of the stored value. Nothing converts it, so the view named for kilometres shows metres. The comment even says it is shown "in metres as stored". The storage unit is probably right and used elsewhere, so I leave the model alone and convert only at display time by dividing by 1000.0. Using a double literal avoids integer division if the getter's type is ever an integral boxed type.

I keep the same "#.##" pattern, so 1234.567 becomes "1.23", still with the default locale's separator. Very short rides round to small values, and a distance under 5 m shows as "0". The null case still hides the view. A test should check that 1234.567 renders as "1.23" and that null keeps the view GONE. Whether a unit label exists in the layout still needs a look.